Several identifiers across the app are misspelled or misleading: the news and RSS adapters call their item list "listdate" and expose a "setListdate" method, the database helper takes a "Filed" parameter, and the shared-preference helpers use "propert" and a "defVal" that on the put methods is actually the stored value. These names make the code harder to read and easy to misuse. They should be renamed to say what they mean, with behaviour left unchanged.

In NewsAdapter the field holding the items is called listdate. The constructor parameter is listdates, and the public setter is setListdate. The name reads like a date, not a list of data. getCount, getItem and getView all read this field, and the Javadoc refers to setListdate by name. I'm renaming the field, the constructor parameter and the setter to listData and setListData, and updating the comment so it matches. The constructor then assigns this.listData = listData, so the shadowing is intentional and goes through this. Behaviour stays the same: the adapter keeps the list it is given, not a copy, and the setter only swaps the reference, so callers still have to call notifyDataSetChanged.

setListdate is public, so every caller has to move to the new name at the same time, or the build breaks. Those call sites probably sit in the activities or fragments that refresh the lists, and I still need to look them up. RSSAdapter gets the same rename so the two adapters stay consistent. Its list is static, and I keep it static, since this is not a behaviour change. The same cleanup covers Filed in DBHelper and propert/defVal in SharedPrefTool; on the put methods the value argument is named value. No new tests are needed. A compile plus a quick check that both lists still populate and refresh is enough.